Error codes passed to TalkAPIException are written as bare integers such as 10000, 10001 and 10002. They are scattered across the comment editor, the article detail screen and the response interceptor. A reader cannot tell what each number means without hunting for where it is interpreted, and a typo in one would go unnoticed. I want every one of these call sites to use named, shared error codes from the common model package. Behaviour must stay the same, and the code should read clearly and keep the codes consistent.

In EditCommentViewModel, three failure paths build a TalkAPIException with the literal 10000 and an image-upload string resource. The first is setUploadImageResponse when the response carries errors. The second is the GIF branch when the file is larger than 12500000 bytes. The third is the OutOfMemoryError catch. ArticleDetailViewModel repeats the same 10000 literals in its matching paths. TalkResponseInterceptor uses 10000 for JSON or parse failures and OOM, 10001 for HTTP and connectivity failures, and 10002 for the server maintenance check. These are the same codes spread around as magic numbers. Nothing at the call site says "unknown error" or "network error".

I'll refer to constants on ApiResult in com.mitedex.calnofen.talk.main.model.data.common: API_UNKONW_ERROR, API_NETWORK_ERROR and API_SERVER_CHECK_ERROR. That class already sits beside ArticleComment and MediaItem, so it is a natural home. The spelling "UNKONW" is odd, but I keep it as the name callers will use, and I don't rename it in passing. Putting the constants on ApiResult means I don't have to scatter private constants in each view model or add an overload to TalkAPIException. The values must stay 10000, 10001 and 10002 exactly. Code that handles these exceptions probably compares against the raw numbers, so any drift would change how errors are treated. I should check ApiResult's definitions before relying on them.

In this file the work is adding the ApiResult import and swapping the three literals. The string resources and control flow stay as they are, including the 12.5 MB GIF limit and the System.gc() call. ArticleDetailViewModel and the interceptor get the same swap. A small test can pin the constant values to 10000, 10001 and 10002. Another can check that an upload response with errors still yields a TalkAPIException whose code equals API_UNKONW_ERROR and whose message resource is write_image_upload_fail.